The home screen's rolling notice banner crashes when there are no notices. An empty list should show the "暂无通知" placeholder instead of failing, and a missing (null) list should not crash the roll task either. The banner should keep cycling without errors.

NoticeRollTask.run builds the banner text from home.noticeRolls. Today the empty check is noticeRolls.size() < 0, which can never be true. So an empty list falls through to noticeRolls.get(home.rollIndex) and throws an index error instead of showing "暂无通知". The null case is handled when the text is built. But after rollIndex++ the wrap check reads home.noticeRolls.size() without a null guard, so a null list still fails there.

I'll change the test to size() < 1 so empty lists get the placeholder, as null lists already do. I'll also put the same null guard into the wrap condition, so rollIndex goes back to 0 when there is no list. Checking for null first in both places keeps it simple and matches the existing style. I considered returning early, but that would skip setText and whatever rescheduling comes after, which still needs a look.

Tests should cover a null list, an empty list, a single item, and wrap-around past the last index.